Tapping the remove button on an attached image in the quality inspection list can delete the wrong photo, or fail with an index error, when the list has changed since the row was bound. Tapping remove should delete the matching image every time.

Right now onClick walks adapter.activity.crmImgs looking for an attachment whose local photo path equals the bound item's path. When it finds one, it removes by the stored position captured at bind time, not the matched element. If images were added or removed after binding, that index no longer points at the matched entry, so a different photo disappears or the index is out of range. Comparing with img.getLocalPhotoPath().equals(...) also throws if a stored attachment reached before the match has a null path.

I'll remove the matched element itself with remove(img). I'll also flip the comparison so it is called on the item's path, which tolerates null paths on the stored entries. The break stays, since iterating further after removal throws ConcurrentModificationException. Only the first match is removed, so duplicates of the same path keep the others. I'll update the class comment to match. A test should bind, shift the list, then click, and check that exactly the path-matching entry goes.